The startup idle handler is hard to read and review. Its queueIdle body is cluttered with local variables that are assigned and never used. The consent check compares against bare numbers 1 and 3 instead of the named UMP consent statuses. The constructor parameters and the consent status variable have meaningless names. I want this class to read cleanly, with descriptive names, named consent status values and no dead statements or unused imports, while behaving exactly as it does today for consent application, state observation, startup logging, notification reporting and the device-info check.

Right now StartupIdleHandler stores a mode and an activity, and queueIdle switches on the mode. Mode 0 takes consent information from ConsentStore, or builds it from the stored context. It reads the consent status into a nullable Integer called num and calls ConsentCache.applyConsent(activity) when that status is 1 or 3. Any other mode observes AppStateHolder.state and logs the startup state, config and stats. It reports the notification status when PaintingApplication.shouldReportNotificationStatus is set. It logs Notification_Status only when the stored pref value differs from the current one, and then it calls SaveGameSync.checkDeviceInfoForActivity. Both branches return false, so the handler runs once.

Scattered through this are statements that do nothing for the logic. Both branches read PaintingTaskListActivity.COMPANION_MARKER into unused ints. The code also reads ConsentAdRegistry.registry into a HashMap, TaskRegistry.tasks into a LinkedHashMap, PrefsUtil.initialized, FeatureFlags.holder and SaveGameSync.holder. Three separate locals hold EventLoggerProvider.INSTANCE, even though every EventLogger call is static. A local activity also shadows the final field of the same name. The HashMap and LinkedHashMap imports exist only for those dead locals. Together these hide what the method actually does.

I'll drop the unused locals and the shadowing local, so the code uses the final activity field directly. That field holds the same reference, so nothing changes there. I'll rename the constructor parameters to activity and mode, and num to consentStatus. I'll also rewrite the condition against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED. The existing comment already says 1 is NOT_REQUIRED and 3 is OBTAINED, so the named constants keep the same values and read better. I'll keep the condition's shape, a null check on each side of the or, rather than folding it into a switch or a set lookup. That keeps the diff small and leaves the null handling plain: a null status still skips applyConsent. The UNKNOWN and REQUIRED statuses still skip it too.

The one subtle point is class initialization. In Java, reading a static field that is not a compile-time constant forces that class to initialize. Removing the reads of ConsentAdRegistry.registry, TaskRegistry.tasks, EventLoggerProvider.INSTANCE, PrefsUtil.initialized and FeatureFlags.holder could therefore move or skip a static initializer that used to run here. COMPANION_MARKER is probably a compile-time int constant and irrelevant. The SaveGameSync.holder read is covered, because checkDeviceInfoForActivity runs on the next line and initializes SaveGameSync anyway. For the others I still need to check whether any of their static blocks have side effects that later code relies on, such as registering tasks or ad listeners. I am assuming they are plain holders. If one is not, its initialization belongs in an explicit call, not a hidden field read.

The same naming cleanup runs across related classes, which is background for this file. In SaveGameSync the lazy field gameServiceLazy becomes syncStateLazy, because it yields a SyncStateModel. SyncViewModel and SaveGameSyncTest have to follow that rename, and parameters in SaveGameSync get descriptive names as well. StartupIdleHandler only calls SaveGameSync.checkDeviceInfoForActivity, whose signature keeps its types, so no call here needs to change apart from dropping the holder read.

Tests should pin the consent branch: applyConsent runs for NOT_REQUIRED and OBTAINED and is skipped for UNKNOWN, REQUIRED and a missing status. For the other mode, a test should check that Notification_Status is logged, and the pref updated, only when the stored value differs from currentReportValue(false). It should also check that the On and Off simple events follow areNotificationsEnabled when reporting is enabled, and that queueIdle returns false in both modes.